When a device search request fails, the search result list keeps showing its refresh or load-more spinner indefinitely. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. Separately, the activity's broadcast receiver is never unregistered when the screen closes.

Right now the onFailed callback in startSearchHttpRequest is empty. Whatever state searchEvaluateRecycler was in, pull-to-refresh or load-more, it never gets told the request ended. The spinner just sits there. currentPageNum was probably incremented before a load-more request. It stays incremented after a failure, so a retry would ask for the following page and leave a gap. My fix is to roll currentPageNum back by one when LoadingState equals "2", which I read as the load-more state. I guard with currentPageNum > 0 so it never goes negative. Then I call both refreshComplete and loadMoreComplete. Calling both is simpler than branching on the state, and I expect finishing an idle mode to be harmless, though that is worth confirming.

The receiver was registered through localBroadcastManager but nothing unregisters it. I'm adding onDestroy to unregister it before super.onDestroy(). The null check covers the case where registration never happened. Tests should check three things: a failed load-more leaves currentPageNum unchanged, a failed refresh stops the spinner, and destroying the activity removes the receiver.